The payment screen calls its third-party libraries (logging, time utilities, adapter listeners, popups, the picture library's double-click guard, the WeChat mini-program launcher) through short, unclear names such as i0.F, f1.W0, b.b_2, e_2, W() and z1. These do not match the libraries' public APIs, so the screen cannot be built or maintained against the real dependencies, and nobody can tell what each call does. The screen should use the libraries' documented names throughout, with payment, deduction selection, password popups and the countdown behaving exactly as they do now.

Right now PayActivity does everything through opaque names. Logging goes through i0.F, the countdown length is computed with f1.W0(endTime) minus f1.L(), the two RecyclerView adapters get their click handlers through h(new e_2(){ a(...) }), their data is read with W() and replaced with z1(...), popups are built with new b.b_2(activity).h0(...).O(true).Y(true).t(...).S(), the fast-tap guard is com.luck.picture.lib.k.d_2.a(), and the top activity comes from com.blankj.utilcode.util.a.P(). None of these is something I can look up in the libraries' documentation, and against the published artifacts they do not resolve.

The cause is simply that every call site is tied to these names and not to the libraries' real API. So the fix is to map each one to the documented equivalent: LogUtils.i for logging, TimeUtils.string2Millis and TimeUtils.getNowMills for the countdown, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData() and setNewInstance on BaseQuickAdapter, XPopup.Builder with moveUpToKeyboard, enableDrag, isDestroyOnDismiss, asCustom and show, DoubleUtils.isFastDoubleClick for the tap guard, ActivityUtils.getTopActivity for the context, and CountdownView.start for the timer. I keep each mapping one-to-one, with the same arguments in the same order, so control flow stays unchanged. I considered wrapping these libraries behind small helpers, but that would be a redesign on top of a rename and would make it harder to confirm nothing moved. A straight substitution keeps the screen recognisably the same code.

The mapping has to be exact, or behaviour shifts quietly. The builder flags are the riskiest: h0 carries Boolean.FALSE and so must be moveUpToKeyboard, while O and Y become enableDrag and isDestroyOnDismiss, both true. If I swapped those, a password popup might be draggable where it should not be, or be kept around after dismissal. The countdown subtraction must stay endTime millis minus now, because the page closes when it reaches zero. In the WeChat launch I switch to the constant spelled MINIPTOGRAM_TYPE_RELEASE. That spelling probably matches the SDK's own constant, but I need to check it against the SDK version in use, because a wrong identifier here breaks the build.

Some things I leave alone on purpose. The crossed adapter names stay, with deductionAdapter holding payList and payTypeAdapter holding deductionList, because pay() and initView depend on that pairing and the comments describe it. The view binding fields named a, d, e and i also stay as they are, since that naming is outside this change. The existing comments describing current behaviour stay in place.

This screen is not the only one affected. ShopOrderDetailsActivity, MerchantDetailsActivity and HomePageFragment use the same short names for ARouter annotations, LogUtils, the adapter listeners, XPopup and the tab listener, and so probably do other files. They need the same mapping, or the project still will not build as a whole. I should check that every remaining use of i0, e_2, b.b_2, W() and z1 is gone, and that imports such as f1, i0 and the e_2 listener are replaced, not left dangling.

Tests should pin down behaviour, not names. Tapping a deduction row toggles its select flag, and pay() sums the selected balances and ids from getData(). Tapping a pay-method row records its logoUrl, and pay() resolves selectedPayType from it. The WeChat and Alipay branches are skipped when the fast-tap guard returns true. The password popups still show and call the right view-model method. The countdown starts with endTime minus the current time.